When the app launches, its splash screen should tell the user which version is running, showing the text "Version 0.6.3" while the app comes up. Today the version is not shown there, so users and testers cannot tell at a glance which build they have in hand. The splash is only drawn briefly on first launch.

The splash is drawn only during startup, and Launcher.Screen.start idles until it goes away, so a test that goes through start never sees it. To check it, I end any running screen with Launcher.Screen.end, build the main activity myself with Robolectric using an ACTION_MAIN intent, and take the decor view right after setup. Then I draw that view into a Launcher.TextRecorder backed by a bitmap the size of the root view, and assert that one of its recorded labels is exactly "Version 0.6.3". Recording drawn text this way avoids relying on view lookups for something that is probably painted directly on a canvas.

Other files also need work. The splash drawing has to render the version label, and Launcher.Screen has to expose mainActivity so the test can build the activity without the start idling. The version string is probably best taken from the build configuration rather than hardcoded, but the test pins the exact text "Version 0.6.3", so the number has to match that.